Camera request code fills in CaptureRequest enum keys with bare integers, such as 1 and 0 for STATISTICS_FACE_DETECT_MODE in the pano capture path. It is hard to tell which mode each number means. These values should read as the named framework modes, with request behaviour left exactly as it is today.

In the pano capture runnable, the code takes builder 1 from the mode setup and sets STATISTICS_FACE_DETECT_MODE to 1 just before building the repeating request. After build() it sets the key back to 0, so later requests from that shared builder run without face detection. The comments around this talk about "face detection 1" and "set back to 0", which only make sense to someone who has memorised the enum. The literals match the framework's SIMPLE and OFF constants, so I can swap in STATISTICS_FACE_DETECT_MODE_SIMPLE and STATISTICS_FACE_DETECT_MODE_OFF and get the same values.

I'm using the existing CaptureRequest constants rather than adding local ones, because they are the documented names and the same cleanup is happening across AF trigger, AE mode, flash mode, control mode and capture intent in other files. The order of set, build and reset has to stay the same, and so does sending the CAPTURE trigger. The comments could be reworded to name the modes, but that is optional. A test should confirm that the built request carries SIMPLE and that the builder ends up holding OFF afterwards.